In FrameFragment the layout manager for the card grid is a two-column GridLayoutManager, yet its variable is named `linearLayoutManager`. The misleading name makes the code harder to read and maintain. It should be renamed so it describes the grid, with no change in behaviour.

Right now the fragment builds a two-column GridLayoutManager for `card_recycler`. It sets vertical orientation and installs a SpanSizeLookup that gives ad rows the full width and every other row one column. The variable holding it is called `linearLayoutManager`, which suggests a single-column list. Anyone reading the span logic could be misled. The orientation call uses the `LinearLayoutManager.VERTICAL` constant; that constant is shared with the grid class, so it can stay as it is.

The fix is a local rename to `gridLayoutManager`. I need to update each place that uses it: the constructor assignment, `setOrientation`, `setSpanSizeLookup`, and the `setLayoutManager` call. The variable is local to this setup code, so nothing outside it has to change. The span lookup, the item cache size and the fixed-size setting stay the same. This is a pure readability cleanup with no behaviour change, so no new test is needed. At most, an existing UI check that ad rows span two columns should still pass.